When saveDirtyNodes in VCSCommandUtils is called off the event thread and the save fails with an exception, the failure is only printed to the console and the method returns false. Callers cannot tell a failed save apart from an ordinary "not saved" result. The exception should reach the caller, as it already does on the event thread.

Off the dispatch thread, saveDirtyNodes calls itself through EventQueue.invokeAndWait and stores the boolean in result[0]. The inner Runnable catches any Exception from the recursive call and only calls printStackTrace, so the exception never escapes run(). That means invokeAndWait does not wrap it in an InvocationTargetException, and the existing branch that rethrows an Exception target from ite.getTargetException() cannot see it. The caller just gets false. I want to record the caught exception in a final one-element array next to result and rethrow it after invokeAndWait returns, before returning result[0].

The other option is to let the exception leave run() and rely on the InvocationTargetException branch. That branch already rethrows Exception targets, but Runnable.run cannot declare checked exceptions, so the inner call's Exception would have to be wrapped anyway. The holder array is simpler and keeps the two paths consistent. Interruption still leaves result[0] false, and the comment needs updating to say so. A test should call the method from a non-dispatch thread with a save that fails and check that the same exception is thrown, not that false is returned.